The map screen leaks network worker threads. Each time it fetches line coordinates, all-line stations, new-trip status or new messages, a fresh request queue is built, and that queue's threads are never shut down. So every resume or reload leaves more idle threads behind, and they outlive the screen once it is closed. The map screen should make its requests without the thread count growing with each call, and when the screen is destroyed, its network threads should go away. The same problem exists on the "mine" screen and should be fixed there the same way.

Right now in ShowMapActivity, the line-coordinates request, allLinesStation, the new-trip check and the new-message check each start with a local RequestQueue made by Volley.newRequestQueue(this). Each call to newRequestQueue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue, and nothing calls stop on it. So every fetch adds threads that keep waiting after the request is done, and onDestroy only calls super.onDestroy and passes the destroy call on to mapView. Screens that refresh these badges on resume build up threads with every pause and resume, and none of them are freed when the activity dies.

My fix is to keep one RequestQueue per activity in a field, mQueue. Each of the four methods creates it lazily when the field is null and reuses it after that. In onDestroy, after the map view is destroyed, I call mQueue.stop() if the queue was ever created. I considered a single process-wide queue held in the Application, which is the usual Volley advice, but it would mean changing the app class and every caller at once. Its lifetime would also not match any one screen, which makes "threads go back to baseline after destroy" hard to test. A per-activity queue is a small, local change, and its lifetime clearly matches the screen's. The queue is built from the activity context, and dropping it in onDestroy keeps the activity from being held past its life.

The edge cases are mild. If no request ever ran, the field is null, so the null check is needed before stopping. The lazy creation happens on the main thread, where all four methods are probably called, so the check-then-create race should not matter, though that is worth confirming. Stopping the queue drops requests that are still pending. That is fine at destroy time, since their listeners would only touch views that are going away. MineActivity has the same pattern in AddCard and the new-message check, so it gets the same field and null check. It also needs an onDestroy override, because it currently has none.

The tests should build each activity through an ActivityController and record the Volley thread count before setup. They should drive a pause and resume, so the requests fire again, and assert that the count rose by no more than one queue's worth of threads, about five. Then they should destroy the activity and wait until the count returns exactly to the baseline. That pins down both that the queue is reused and that it is stopped.